The constant for the company service-port sub-message ID is misspelled as "SERICE" where "SERVICE" is meant. Anyone searching for "service port" will not find it, and the typo ends up copied into every call site. The identifier should be spelled correctly everywhere it is used. Its value must not change, so the messages sent and received over the network are exactly as before.

In BlmCompanyImpl the combined message ID for the company service-port query is built four times as (Constants.MID_COMPANY<<8) | Constants.SID_COMPANYSERICEPORT. It is used when registering the network handler that calls _parseCompanyServicePortInfo, when sending the request in reqCompanyServicePortInfo, and when looking up and invoking the callback from mHandlerMap in the finally block. The constant's value of 1 is correct. The only problem is the misspelled name, which makes it hard to find and invites the same typo to spread.

I am renaming the constant in Constants to SID_COMPANYSERVICEPORT, keeping the value 1, and updating all four uses here in the same change so the class still compiles. I could add a correctly named alias and keep the old name deprecated, but that leaves two names for one ID. A clean rename seems better. Other classes that reference the old name would break the build, so I still need to search the project for SID_COMPANYSERICEPORT. Nothing about behaviour changes. The composed ID stays (MID_COMPANY<<8)|1, so handler registration, sending and dispatch all keep matching. A test, if one is added, should only check that the constant is still 1 and that the service-port handler is registered and dispatched under the same combined ID.